The navigation destination content class types its controller, back-stack entry and composer with short names whose meaning is unclear, and calls composer methods such as T, U, q(false), i, g, J and d0. That makes each route branch hard to read and to check for balanced composer groups or correct remembered values. Other navigation classes are moving to the standard Compose and Navigation types at the same time. This class should use those readable types and composer calls too. Every route's behaviour, group keys and lambda keys must stay exactly as they are now.

NavDestinationContent takes a controller and a routeIndex. Its invoke picks a screen by index. Most branches cast the back-stack argument to n_2 and the composer argument to p_2. The view-model branches (0–4, 7, 15, 16 and 17) wrap destination resolution in composer.T(1246108281) and composer.U(-1614864554), then close both with two composer.q(false) calls. Branch 8 remembers a callback. It uses composer.i and composer.g for change checks, composer.J to read the slot, l_2.a as the empty sentinel and composer.d0 to store the new value. The content lambdas handed to CareNavigation.RenderContent are built with G0.g.c(key, lambda, composer). None of these names say what they do, so a reader has to work out from the call pattern alone whether the groups balance.

The fix is to name things by role. The controller becomes NavHostController, the entry NavBackStackEntry and the composer Composer. T becomes startReplaceGroup and U becomes startReplaceableGroup. q(false) becomes endReplaceGroup. In branch 8, i becomes changedInstance, g becomes changed, J becomes rememberedValue, l_2.a becomes Composer.Empty and d0 becomes updateRememberedValue. G0.g.c becomes composableLambda(composer, key, true, lambda), and I keep the same integer key for each call. The sibling classes RouteContent, ApplianceRoute and ComposableScreenContent are getting the same treatment. Keeping this one in step lets all of them read alike.

I could have wrapped the unclear types in small helper functions and left the class alone. That would add another layer of indirection without making the group structure any easier to audit. Switching to the runtime's own API names puts the open and close pairs right where they are used. Only the type and call names change. The keys 1246108281, -1614864554 and 447989651, the lambda keys, the 48 passed as the last argument and the ApplianceSettingsLambda variant numbers 0 through 6 all stay the same, so slot-table identity is preserved across recompositions.

There are a few edge cases to watch. Each view-model branch opens two groups and must close two. The inner group is opened with startReplaceableGroup but closed with endReplaceGroup, so I want to confirm in the runtime that this pairing closes the right group. Branch 16 opens its groups only inside the category-not-null check, so its balance has to hold on both paths. In branch 8, the check against Composer.Empty must use identity, as it does today, so the callback is built on first composition and rebuilt only when the controller or entityParam changes. The branches that throw stay as they are: valueOf on a missing "valueType" still throws, and the else branch still renders the label screen for any unexpected index.

Some things are left alone. dE.a_2.a and the entry's a() accessor keep their current names. Those probably deserve the same treatment later, but they are outside this rename. Several comments still talk about T/U markers and q(false), and those need a look so they match the new call names. The import block changes to bring in composableLambda, Composer, NavBackStackEntry and NavHostController. Callers that build NavDestinationContent need checking to confirm they pass a NavHostController.

A test should pin down behaviour, not names. For each view-model route, recomposing the same entry should return the same CareViewModel or ProductViewModel instance from the resolved entry's store. Branch 8 should keep the same callback across recompositions while the controller and id are unchanged, and build a new one when the id changes. Routes 5, 6, 10 and 11 should render nothing when "id" is missing, and route 12 should fall back to step 0 for a non-numeric "stepIndex". Recomposing every route should also never trip a group-imbalance error.